When a user types a custom value into a drop-down cell whose combo accepts custom entries, the typed text is thrown away and the field is saved with an empty code. The typed text should be stored as entered, and this should hold in every table editor that uses such combos.

Right now, in `MdTableListViewEditingSupport`, a drop-down cell's edit value is taken as an Integer index into `g_ddlCodes`. Any failure of that lookup lands in the catch, which logs the field id and sets `ddlCode` to "". A combo that accepts custom values returns -1 when the user typed text instead of picking an item. The -1 ends in the catch, so the user's entry becomes an empty code, and the existing comment describes that as the intended result.

I keep the catch as the single fallback. There, I check whether `g_cellEditor` is a `ComboBoxTextCellEditor`. If it is, I read the typed text from its control, cast to `CCombo`, which needs the import. Any other editor, whatever the bad value, still stores "". The cast probably holds for that editor class, but I should check it. The same fix belongs in the sibling editing-support classes, along with their comments.

A test should cover three cases:
- Typed text in a custom-value combo is stored as typed.
- Picking a valid index still stores the matching code.
- A non-Integer value with a plain `ComboBoxCellEditor` still stores an empty code.